Response models like ActivityDetailDataBean, which extend MvvmBaseModel, cannot hold the response header that the commonacc SDK returns. Callers have no way to read the header details for an activity-detail response. The model should carry that header so code can read it, just as it reads the body fields.

ActivityDetailDataBean extends MvvmBaseModel and is annotated with @JsonIgnoreProperties(ignoreUnknown=true). Today it has body fields such as id and subImage, but nothing for header data. If the payload has a header, Jackson probably drops it silently because of ignoreUnknown. The same gap exists in many sibling models: GuessULikeListModel, HomeRecommendListModel, RecentDataBean, MyOrderListBean and others. So I add the same thing to all of them, a private HeaderResponse header with a plain getter and setter.

One option is to put the field once in MvvmBaseModel. I still need to check what that base class is shared with and whether a header there would clash with other subclasses. Keeping the field per class limits the change to these response models. Because the getter and setter use Jackson's default naming, the property binds to a "header" key. That is probably the key the server sends, and I should confirm it. When the key is missing, header stays null, so callers must check for null. A test should deserialize a payload with a header and one without, then check getHeader in both cases and confirm the existing fields still map as before.